The adapter code has redundant view casts on findViewById results and a needless temporary variable when creating view holders. IDE and lint flag these as noise. The code should be tidied up so it is easier to read, with no change in behaviour.

In ApplicationAdapter, onCreateViewHolder inflates the row layout, stores a new ViewHolder in a local vh, and returns it. The ViewHolder constructor casts each findViewById result explicitly to TextView or Button for appName, downloadedVersionCode, installedVersionCode and update. Because findViewById is generic in the current support/SDK APIs, it probably infers its type from the assignment target, so these casts are redundant. The temporary variable adds nothing either.

I return the new ViewHolder directly and drop the casts, letting the field types drive inference. I'm not adding suppress annotations, since those would only hide the warning. The same cleanup belongs in SplashScreen, both MainActivity classes, ApplicationListAdapter and SharedPreferenceManager's Gson call, so the project reads consistently. Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, only at the assignment. A test only needs to confirm the list rows still inflate and bind their four views.